Converting a non-bitmap Drawable to a Bitmap crashes when the drawable reports no intrinsic size, for example a ColorDrawable or some shape drawables. The conversion should still produce a usable bitmap instead of throwing, so callers passing such drawables don't bring down the app.

Today the helper in Utils returns the underlying bitmap for a BitmapDrawable. For any other drawable it allocates an ARGB_8888 bitmap sized exactly to getIntrinsicWidth() and getIntrinsicHeight(), then wraps it in a Canvas, sets the bounds to the canvas size and draws. Drawables with no natural size, such as a ColorDrawable and probably some gradient or shape drawables, report -1 for those values. Bitmap.createBitmap rejects a width or height that isn't positive and throws, so the whole conversion fails.

I'll clamp each dimension to at least 1 with Math.max. That is the smallest change that always yields a valid bitmap. Since the bounds come from the canvas, the drawable fills the 1×1 area, which is enough to capture a solid color. I could take a target size from the caller instead, but that changes the signature and every call site. Drawables that already have positive sizes keep their current behaviour. A test should convert a ColorDrawable and expect a 1×1 bitmap with the right pixel color, and check that a sized drawable still comes back at its intrinsic dimensions.